The factory helper on MomentListFragment that builds the fragment with defaulted arguments carries an awkward, unclear name containing a dollar sign. It is hard to read and call from Java. It should get a plain, descriptive name that says it fills in defaults, with behaviour unchanged.

Today the static method create$default on the Factory takes a factory, a type, a userId, a mask and an unused Object. When bit 2 of the mask is set, it replaces userId with null. The type is always used as given. The lambda that reads "userId" from requireArguments() has a comment explaining that the value may be null because of this helper. The dollar-sign name is the only problem, so I am renaming it to createWithDefaults and updating that comment to match. I am not reshaping the signature, for example by dropping the mask or the trailing Object, because that would ripple into every call site.

Only this file is being edited, so I still need to check whether anything else in the project calls the method by its old name. Those callers would have to move too. A test should confirm that passing mask 2 yields a null userId argument and that the type passes through unchanged.